When the whole number in the dial pad is selected, tapping an on-screen key replaces it. Pressing a digit, * or # on a hardware keyboard does not: the character is inserted into the selected number instead. Hardware keys should behave like the on-screen keys and replace a fully selected number.

The on-screen keys call clearIfAllSelected before inserting. That method clears the number only when a non-empty selection spans the whole text. Its own doc comment says hardware keys in onKeyDown skip this step. In onKeyDown I map the key through KeyCharacterMap.getNumber. For digits I play a tone and call insertDigit, so a selected number gets the new character added to it. The fix is to call clearIfAllSelected in onKeyDown before anything is inserted, but only when the result is '0' to '9', '*' or '#'. Other keys, such as delete or navigation, must not wipe the selection. I'll reuse the existing helper rather than add a second clearing path, and drop the comment sentence that would no longer be true.

The test should select all, dispatch a KEYCODE_5 down event to the root and expect the number to be exactly "5".